Activities across the patient app wrap themselves in redundant `(Context)` casts when they call `ActivityLauncher` navigation helpers such as `openHomeCleared`. The casts add noise, and some files keep the `android.content.Context` import only for them. The calls should read plainly while navigation behaves exactly as before.

In GiftPreviewOrderActivity, both the cancel click listener and the dialog's OK `ActionCallback` call `ActivityLauncher.openHomeCleared((Context) GiftPreviewOrderActivity.this)`. The activity extends `BaseActivity`, so it is already a `Context`. The cast is probably a no-op, and the `Context` import in this file seems to exist only for it. The same pattern recurs in IncallActivity, WaitingActivity, RateUsActivity, CobrandingActivity and the insurance screens. It covers `openHomeCleared`, `openReferral`, `routeAfterSignIn` and `openHome`.

The cast would matter if `ActivityLauncher` had an overload taking a more specific type, such as `Activity`, because then dropping it would silently pick a different method. Before removing it everywhere, I still need to check the launcher's signatures for each of these helpers. I drop the `Context` import only where nothing else in the file uses it. IncallActivity and WaitingActivity probably still need theirs, so they keep it. No behavior should change. A compile check plus a quick test that cancelling from the gift preview still lands on a cleared home stack is enough.